The item info views and GA logging no longer compile against the current item model. Bundle status is read as the property `isBundleItem`, and the preview flag is set the same way, but the model no longer offers them in that form. Callers need updating so bundle-specific pricing, order count display and link-type logging keep working unchanged.

Right now CommonItemInfoType05 reads `itemInfo?.isBundleItem` as a property in two places. One is when it passes the bundle flag into setPriceInfo. The other is when it decides whether to show the mocode order count branch. The item model probably now exposes bundle status as a function and previewEnabled through a setter, which is why these references fail. The fix is mechanical: call `isBundleItem()` and keep the `== true` comparison so a null itemInfo still counts as non-bundle. I won't add a shim property back onto the model, because the other call sites should follow the model's current shape.

The same switch is needed in CommonItemInfoType02 and Type03, where Type03 uses `?: false`. It is also needed in GAModuleModel's link-type and item-code logic, and in ProductPreview's celeb-shop check. The previewEnabled assignments in the ranking row views become setter calls. The GA and Amplitude callers also need their renamed parameters updated. A test should check that a bundle item still takes the order-count branch and reports link type "B".